The DAOs call the helper that binds a one-shot query's string argument and returns its cancellation signal under more than one name. The track DAO uses `QueryBindings.bindWithSignal`, and the user-action DAO uses a `bindStringWithSignal` variant. This makes the shared helper harder to find and keep in step. I want every DAO to reach one helper under one name. The track queries must keep the same SQL, the same binding of the release id and the same results.

In this DAO, `deleteTask`, `fetchTaskCount` and `fetchTasks` each acquire a `RoomSQLiteQuery` with one argument. Each binds `releaseId` at index 1 through `QueryBindings.bindWithSignal` and passes the resulting signal to `CoroutinesRoom.execute`. The callables differ: `PriceTrackListQuery`, `CountQueryCallable` and `StringListLoader`. The user-action DAO does the same job through a differently named method on a differently named holder. The cause is just naming drift, with no difference in behaviour that I need to keep.

I am settling on a single Kotlin object exposing a `@JvmStatic bindWithSignal(query, index, value)`. It calls `bindString` and returns a fresh `CancellationSignal`, so Java callers keep a static call shape. In this file I only swap the holder's name at the import and the three call sites. The SQL, the argument count of 1, the index, the callables and the `false` transaction flag all stay as they are. I rejected two alternatives. Keeping `QueryBindings` as an alias would leave the split in place. Giving each DAO its own bind-and-signal code would repeat two lines everywhere.

Because the helper's `value` parameter is a non-null Kotlin `String`, a null `releaseId` coming from Java would probably fail at the call. I still need to check whether any caller can pass null. Other DAOs that still reference `QueryBindings` or `bindStringWithSignal` also need a look so nothing is left on the old names; the user-action DAO is being moved over at the same time.

A test should pin down four things:
- Each of the three methods binds the release id at index 1 and returns only that release's tracks.
- `fetchTasks` and `deleteTask` keep `reference_id` ordering.
- `fetchTaskCount` still skips rows whose `track_id` is NULL.
- The helper returns a non-null signal.